Sharing to Snapchat from the share dialog should keep working after the image-saving helpers in ImageUrlUtils are reworked. The photo share decodes the launcher icon into a bitmap and hands a saved File to the Snap media factory. It has to keep getting that File so the Snapchat option does not break or stop compiling.

In PagoShareDialog's Snapchat branch, the launcher icon is decoded with BitmapFactory.decodeResource. The bitmap is then written out through ImageUrlUtils.saveBitmap, and the result goes to snapMediaFactory.getSnapPhotoFromFile. The nearby comment says the Snap media factory takes a File. The helper in ImageUrlUtils is being reshaped, probably so the name says it returns a File rather than something else such as a path or Uri. So this caller has to move to the File-returning variant, saveBitmapToFile. The rest of the flow stays as it is: wrapping in SnapPhotoContent, then setting the attachment URL from shareInfo.url().

I am only changing which helper this call site uses. Converting a different return type inside the dialog would push file-handling detail into UI code. Other callers of saveBitmap probably need the same check, and I still need to look at those. A test, or at least a manual check, should confirm that saveBitmapToFile returns an existing, readable file. It should also confirm that getSnapPhotoFromFile accepts that file without throwing.